The diary notebook's fan of cards should be draggable left and right, with a springy, elastic resistance when the user pulls past the first or last card. At the moment the screen cannot use the fan's drag handling, and that handling does not build on its own.

`handleFanDrag` is declared `private`, so the notebook screen in this package cannot attach it. Its drag step also calls `rubberBand(rawScroll, 0f, maxScroll, overLo, overHi)`, and no five-argument `rubberBand` exists in this file. The carousel's `rubberBand` takes only `x`, `lo` and `hi`, with its overscroll capped by a fixed `damp` curve. That does not fit here, because the fan needs separate overscroll allowances at the low and high ends. Widening `handleFanDrag` to `internal` fixes access. The sibling fan entrance and card scale/alpha animation helpers probably need the same `internal` visibility.

Rather than bend the carousel helper, I'll add a private five-argument `rubberBand` next to its only caller. Inside `[lo, hi]` it returns `x` unchanged. Past an edge it damps the excess as `over * (1 - 1/(excess/over + 1))`. This starts at zero, so it is continuous at the edge, and it only approaches `overLo` or `overHi`, never reaching them. Tests should pin down:
- identity inside the range,
- the exact value at each edge,
- monotonic growth past each edge,
- large excess staying strictly within the allowance.